The four spinner-filling methods in the SelectDistrict activity (districts, constituencies, mandals, villages) each build a SimpleCursorAdapter from two local arrays named just `a` and `b`. Anyone reading these methods has to work out from the constructor's argument order that one array holds the cursor column names to read and the other holds the view IDs to bind them to. Please give these arrays names that say what they are, so the methods explain themselves. The methods should behave exactly as they do now; this is purely a readability cleanup.

Right now setDisticsToSpinner, setConstancesToSpinner, setMondelsToSpinner and setVillagesToSpinner all follow one pattern. Each logs the cursor count, declares a String array `a` holding a single column name ("district_name", "constituency", "mandal" or "village") and an int array `b` holding android.R.id.text1. It passes both to a SimpleCursorAdapter along with android.R.layout.simple_spinner_item and flags 0, then sets the drop-down resource. Nothing is broken. The problem is only that `a` and `b` carry no meaning, so the reader has to remember the constructor's parameter order to see which is the column list and which is the target view list.

I'll rename them `fromColumns` and `toViews` in all four methods. These names follow the from/to roles of SimpleCursorAdapter, so the mapping reads directly at the call site. I'm keeping each method's structure as it is and updating only the declarations and the constructor arguments that use them.

The four methods are nearly identical, so I could fold them into one helper that takes the column name and the target spinner. I'm holding off on that. It would widen a naming cleanup into a structural change, and the parts of these methods after setDropDownViewResource, which I'm not touching, probably assign the adapter to different spinners. Those would need checking before any merge. The misspelled method names (Distics, Constances, Mondels) and the "curors" log text are also unclear, but the method names may be called from elsewhere in the activity, so renaming them belongs in a separate, deliberate step.

There are no edge cases in behavior. The arrays are local, each is used only in the constructor call, and the values, layout IDs, flags and log output all stay the same. No other code should need to change, because nothing outside these methods can see the locals. A test can't really pin down a rename. The useful check is that the project still compiles and that each spinner still shows its column's values through text1 when the loader delivers a cursor.